On the card-code screen, typing a code that is not a valid integer, such as one too long for a number to hold, crashes the app when a card button is pressed. The screen should refuse such input with a clear "Codice tessera non valido" message, the way it already refuses an empty code.

When the typed text is not the empty string, the click handler in CodiceTesseraActivity passes it straight to Integer.parseInt and stores the result with setCurrentTesseraNumber. Only the empty string is filtered out. Whitespace-only text, non-digits, or a digit string beyond int range like "99999999999" makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Changing the field type or switching to long would only cover some of these cases and would affect the other card code. The narrower fix is to wrap the parse, show AccertaDialog with "Codice tessera non valido", and return before the button comparison. That way no card number is set and no next screen opens.

The test should type "99999999999", click the consegna button, and assert two things: the dialog text contains that message, and FirmatariTesseraActivity was not started.